The practice feedback view model no longer builds against the current data layer. It calls repository and severity-parsing methods under names and parameter labels that those classes no longer offer. The feedback init action also still calls older view-model entry points and passes a possibly-missing analysis result. The goal is for the feedback screen to compile again and behave as before: problems load per engine mode, each swing gets its severity, and the current swing's result and severity refresh. Until this is fixed, the posture-practice feedback flow cannot ship.

Today `loadProblems` asks `problemRepository.fetchProblems(practiceId, advancedMode)` for the problem list. `buildFeedback` walks those problems and, for each swing, fetches a raw severity through `textTranslator.repository.fetchSeverity` keyed by the theme index and engine flag, then turns it into a `SolleVelItem` with `SwingSeverityParser.parse` from `dalnedor`. The per-swing refresh further down reads the stored result from the remote source on the basic engine and from the local source on the advanced engine. When nothing is stored, it sets severity to UNSET and leaves `ralleRel` as it was. Otherwise it fetches severity the same way, using named arguments `practiceId` and `isAdvancedEngine`.

None of those calls match the current APIs. The problem repository is probably invoked directly now. Severity comes from `getSwingSeverity`, whose parameters are named `problemId` and `isV2`. The result readers are `jalviRaResult` and `jalviRaResultV2`. Parsing now lives on `severity.SwingSeverity` as `from`. `InitFeedbackAction` holds a `PracticeAnalysisResult?` and hands it to `buildFeedback`, so that function has to accept null.

I'll import `SwingSeverity` under the existing local name `SwingSeverityParser` instead of renaming every use. That keeps the edit small and the call sites readable. Only the method changes from `parse` to `from`. The named-argument call is where mistakes can slip in. I must keep passing `practiceConfig.dorriRa.themeNameIndex` into what is now `problemId`, not the practice id, because the existing comment says severity is keyed by the theme index. The engine branch has to stay the same way round: basic goes to the remote source, advanced to the local one.

The same effort touches other code. `InitFeedbackAction` switches to `loadProblems`, `buildFeedback` and, on SUCCESS, `updateSeverity`, which is probably the per-swing refresh here and is worth a check. `SolleVelItem` now lives in `galvero` with a default UNSET severity, and the adapter moves to `DalneDorCardType`. Tests should cover four things: `buildFeedback(null)` still builds one item per problem; severity is requested with the theme index and engine flag; each engine reads from its own source; and a missing stored result sets UNSET while leaving `ralleRel` unchanged.